Looking up the device MAC address switches Wi-Fi on and then always switches it off when the lookup ends. A user who already had Wi-Fi on loses their connection. Wi-Fi should be left in the state it was in before the lookup.

MacAddressThread.run turns Wi-Fi on with setWifiEnabled(true) so the connection info can report a MAC. It then polls with a retry counter. After the loop it calls setWifiEnabled(false) no matter what. The comment says the same. The thread never checks whether the radio was already on, so it cuts off a connection the user had before. I'll read isWifiEnabled() before enabling and switch Wi-Fi off at the end only if it was off at the start. That keeps all the restore logic inside this one method. The callback still fires exactly once, with null when the retries run out.

One edge case remains. The state is sampled once, so a user who turns Wi-Fi on while the thread is polling will still see it turned off. I accept that for now.

A test should mock WifiManager both ways. With Wi-Fi already enabled, setWifiEnabled(false) must never be called. With Wi-Fi disabled, it must be called once.